An allele's score in a pileup should be the mean base-quality Phred score of the reads carrying that allele. When a pileup is scored only after later pileups over the same region are built, the score can drift. Scores must reflect each pileup's own reads.

In `ExtendedPileup`, `alleleScore` sums `baseQualityPhredScores[p][0]` over the allele's pointers. It reads the raw `alleleCount[ID]` field both for the zero check and as the divisor, and `isMajorityAlternative` reads the same field. The accessor `alleleCount(ID)` exists. I suspect the backing count storage is reused or shifted as later pileups are built, so the field probably goes stale while the accessor stays right. That needs a look. Routing these reads through `alleleCount(...)` seems more contained than reworking the caching.

Nearby, `Pileupper` should check the cache limit with `SamUtils.getLengthForCache`, which counts insertions and paddings, and its doc should say so. `PileupElement`'s debug print should show '-' for deleted bases and for shorter insertions rather than indexing past the array.

The test should build all pileups over chr1:1–3001 before scoring any. For each allele with non-empty bases and a non-zero count in a non-trivial pileup, it should compare `alleleScore` to a mean computed by hand. It should also require more than ten alleles checked.